The search experience screen's callback parameters are named differently from the fragment handlers they receive. onOpenStoreListing is wired to onOpenStoreAppListing, and onEditSearchClicked is wired to onEditSearchCriteria. Align the names so the wiring is easier to read and search, with no change in behavior.

SearchExperienceFragment builds SearchExperienceScreen inside ProvideComponentComposableFactoryRegistry. It passes the method references ::onOpenStoreAppListing and ::onEditSearchCriteria as the callbacks onOpenStoreListing and onEditSearchClicked. The two sides describe the same actions under different words, so tracing a callback from the composable back to the fragment takes an extra step. I rename the composable's parameters to onOpenStoreAppListing and onEditSearchCriteria. I change the composable rather than the fragment methods because the fragment names say what the handler does, not which UI event fires it. onFinishSearchExperience takes an inline lambda rather than a fragment method and stays as it is.

Since these are named arguments, the SearchExperienceScreen signature must change too. So must any other callers, probably including previews or tests, and any inner composables that pass these lambdas further down. The compiler will flag any site I miss. Nothing changes at runtime, so no new test is needed beyond the existing ones still compiling and passing.